Releasing a RecordPlayer that was never prepared or started throws an IllegalStateException out of the stop call, and the caller sees it as a crash. Releasing should always reset and free the player whatever its state, and log the problem instead of failing.

Right now the release path, when PatchProxy does not redirect it, calls this.stop(), then this.reset(), then this.release(), all with no try. MediaPlayer.stop throws IllegalStateException when the player is not in a state that allows stopping, for example before prepare. When that happens the exception goes up to the caller and reset and release never run, so the native player is probably leaked too. The comment above the block even says exceptions reach the caller.

I want to catch IllegalStateException around stop alone and log it with SuningLog.e(TAG, e). Then reset and release still run. I am not wrapping the whole block, because errors from reset or release would point to a different fault and should not be hidden. The other RecordPlayer variant needs the same guard, and I will update the comment to match. A test should release a fresh, unprepared player, expect no exception, and check that release still ran.